Code across the project, including TouchEventForwarder, reaches an uninitialized lateinit-style property through a project-local helper, RuntimeUtilsKt. These call sites should use the standard Kotlin runtime's own way of raising that error, so the code relies on the stock runtime rather than a custom helper.

In TouchEventForwarder's invoke, when the dispatcher for "onTouchEvent" is missing, the code calls RuntimeUtilsKt.throwUninitialized("onTouchEvent"). It follows that with throw null, which only ends the branch for the compiler. I want this call to go through the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. Other classes are making the same switch: DescriptorResolver, MultiCaseLambda and others move to that call for uninitialized properties, and equalsNullable becomes Intrinsics.areEqual. Moving everything onto one source keeps behaviour consistent. It also probably lets the local helper go away once nothing uses it. I'll check that before removing it.

Here the work is small. I add the Intrinsics import and change the single call. The property name string and the throw null that follows both stay as they are. A test should check that invoking the forwarder while the dispatcher is unset throws UninitializedPropertyAccessException, and that the message names onTouchEvent. It should also check that the dispatcher is still called and Unit returned when the dispatcher is present.